The audio codec state object passed to the encoder and decoder is called `Counters`. Its fields are `errorCount` and `packetCount`. That hides what it really holds: the adaptive step index and predictor that carry over between audio frames. Anyone reading the recorder, the stream receiver or the main activity is misled. The type and its fields should carry names that say what they track, with no change in behaviour.

Right now AudioRecorder creates a `Counters` and zeroes `errorCount` and `packetCount` when it sets up. It then hands the object to `AudioEncoder.encode` for every 320-sample block it reads. StreamReceiver does the same on the decode side and has a `resetCounters` method. MainActivity keeps a static instance as well. These values are not counts of anything. They are the running ADPCM step index and predictor that must persist from one frame to the next. So I'll rename the type to `AdpcmState` with fields `stepIndex` and `predictor`, and rename `resetCounters` to `resetAdpcmState`. Adding comments and keeping the old names would leave every call site still reading as though it counts errors.

This is a pure rename. Zeroing both fields at setup and passing the same object on each call must stay exactly as they are. The class itself, the encoder and decoder, and anything that calls `resetCounters` still need the same rename, and I'll check that nothing else refers to the old names. A test should encode and decode a known PCM sequence and confirm the output is byte-for-byte the same as before.